The codebase carries redundant casts and unused imports across several Android activities and helpers. In MainActivity, the benefit plan passed to BenefitsActivity is cast to Parcelable for no reason. This clutter should go so the code reads cleanly and lint warnings drop, with behaviour left exactly as it is.

MainActivity's benefits selection dialog takes the chosen plan from mBenefits.getPlans().get(item) and puts it into the intent under IntentConstants.BENEFIT_PLAN. It casts the plan to Parcelable first, and that cast is the only reason android.os.Parcelable is imported. The plan type is probably already Parcelable, which makes the cast a no-op that lint flags. I need to confirm that before dropping it. If the type were Serializable as well, removing the cast would make the putExtra call ambiguous between the Parcelable and Serializable overloads, so I have to check that it resolves to the Parcelable one and that BenefitsActivity still reads the extra the same way.

I'm doing the same cleanup in the sibling files. That means redundant casts in ProofOfCoverageActivity, ClaimsActivity, AnimatedCircle and BenefitsSummaryFragment, plus temporary variables and unused imports in HealthCardActivity and the login code. Nothing in any of these should change behaviour. A build with no new warnings is the main check. A quick manual pass through picking a plan and opening BenefitsActivity should confirm the plan still arrives intact.